When a device has no default alarm tone, creating an alarm crashes, because the create screen assumes a default tone always exists. A user who picks "silent" in the tone picker also cannot end up with a toneless alarm that works. Alarms with no tone should be allowed. Such an alarm should save with no tone, show an empty tone name, and still ring by showing its notification and vibrating.

Right now CreateAlarmFragment calls toString() on the result of RingtoneManager.getActualDefaultRingtoneUri without checking it. When the device has no default alarm tone that result is null, so the create screen fails before the user can do anything. On the ringing side, AlarmService always builds a MediaPlayer and calls setDataSource with Uri.parse(alarm.getTone()). A null tone would fail there too. I want to treat a null tone as a real "silent" choice everywhere, not swap in some fallback URI. In the fragment I keep the default Uri, store its string or null, and set the tone name to empty when no ringtone resolves. In the service I only create and start the MediaPlayer when the tone is non-null. The notification and vibration paths stay as they are. Because mediaPlayer can now stay null, onDestroy and anything else that touches it still need a look so they don't dereference it.

For tests, I pull the intent-building code in AlarmsRingTest into a small ring(alarm) helper so a second case can reuse it. The new case checks that a silent alarm leaves mediaPlayer null while the vibrator is vibrating. In ScreensTest, returning an empty result from the picker should clear the tone name. Clearing Settings.System.ALARM_ALERT should lead to a new alarm being saved with a null tone.